The stream controller abstraction has a name that no longer fits: callers move it between empty and content states rather than "attaching" it. The shows page and the collection promo presenter should use consistent, descriptive stream-state naming so the code reads correctly and stays maintainable.

Right now `CollectionPromoPresenter` builds a fresh `StreamController` on each click, sharing `collectionStream`, and holds it as an `AttachableStream`. It then calls `showEmpty` on the content container, followed by `showContent`. The interface is being renamed to `StreamStateListener`, which matches how callers actually drive it. The presenter only uses the state methods, so here I just swap the import and the declared type. I keep the variable typed to the interface rather than the concrete `StreamController`, so the presenter stays decoupled from the implementation. The per-click construction and the shared stream stay exactly as they are.

Other code moves with this. The shows page builder probably needs to call `showEmpty` on the container instead of `attachTo`. Its `StreamViewFactory` should take a `GridLayoutManagerFactory` where it previously took a `StreamStateListener()` instance, so the name isn't used for two things. Any remaining users of the old interface still need a look. A test should pin down that a promo click puts the controller's empty view into the content container and then shows content.